The area effect cloud still uses the old particle enum, which has the same simple name as the client API's ParticleType interface. Code that uses both has to fully qualify one of them, and the internal particle types cannot be handed to API code that expects the API type. The cloud also still calls PotionUtils by its old method names for the potion colour and for reading the potion from NBT. The cloud should compile against the new particle types and the renamed PotionUtils methods. Saved "Particle" names, network ids and on-screen behaviour must stay exactly as they are.

Today the cloud registers its particleType data entry as an int holding ParticleType.SPELL_MOB.getId(). getParticleType turns that int back into an enum with ParticleType.byId, and setParticleType stores particleIn.getId(). onUpdate sizes its argument array from getArgumentCount(). It then branches on SPELL_MOB, which is special because its colour is packed into the three velocity slots as 0..1 channels. readEntityFromNBT resolves the "Particle" string with ParticleType.byName. All of these reference the enum that clashes by name with the API interface.

The cause is a naming collision, not a logic bug. The project is moving the internal particle enum to a new name so that it can implement dev.xdark.clientapi.util.ParticleType directly. That would be awkward while the enum is itself called ParticleType. Other classes such as WitherBoss and ParticleEngine are being moved to the new names at the same time, so this file has to follow. Otherwise it will not compile once the old enum is gone. I could keep a thin alias or fully qualify names at each use. That only hides the clash, so a straight rename at every use site is cleaner. The new enum keeps the same surface: getId, byId, byName and getArgumentCount. That means the method bodies here do not need to change, only the type names.

The cloud leans on behaviour that has to survive the rename. getId is the ordinal, and that int is what sits in the data manager, goes over the wire and keys ParticleEngine's factory table. The declaration order therefore decides every id. I need to check that it matches the order that clients and saved data already assume, SPELL_MOB especially. byName uses the lower-cased constant name, which is what NBT stores. byName returns null for an unknown name, and the existing comment says an unknown name keeps the current type and parameters. The null check in readEntityFromNBT does exactly that, and it stays as it is. byId also returns null for an out-of-range id. That matches how getParticleType has to be read, and onUpdate dereferences the result without a check, as it does now.

Argument counts matter for the else branches. The array is sized by getArgumentCount() and at most the first two slots are filled from particleParam1 and particleParam2. ITEM_CRACK reports 2, and BLOCK_CRACK, BLOCK_DUST and FALLING_DUST report 1. Those counts have to match what the factories read. SPELL_MOB reports 0, which fits the empty int array passed on its branch.

The PotionUtils calls are a separate piece of the same cleanup. The colour update now calls getPotionColor on the merged effect list, and the NBT read calls getPotionTypeFromNBT. Both renames probably happen in PotionUtils itself, and I still need to check that the signatures and behaviour are unchanged. That covers an empty list with PotionTypes.EMPTY, which this class already short-circuits to colour 0 before calling. It also covers a compound that has a "Potion" string. Any other callers of the old names will need the same treatment.

A test should pin the ids and names. That includes SPELL_MOB's id and a byName/byId round trip for every constant, plus null for an unknown name and for an id outside the range. On the entity, it should cover three things. A freshly constructed cloud reports SPELL_MOB. Reading a compound with an unknown "Particle" leaves the previous type untouched. Reading a known name such as block_crack sets the type, and the argument array for it has length 1.